The class that converts geometries to and from sg shapes is named `P`, and all three of its methods are named `a`. Call sites in the relation and union operators therefore can't be read without opening the class. Give the class and methods descriptive names, with no change in behaviour.

Right now OperatorSimpleRelationLocalImpl builds a `P`, calls `a(inputGeom1, sr, topo)` and `a(inputGeom2, sr, topo)`, and passes the two shapes to `relateShapes`. OperatorUnionCursor holds a `P` field and uses the two-argument `a` for geometry-to-shape and the one-argument `a` for shape-to-geometry. Overload resolution is the only way to tell those two directions apart, and that is the real readability problem. I'll rename the class to SgShapeConverter. The two geometry-to-shape overloads become `toSgShape` and the reverse becomes `toGeometry`. Splitting by direction is better than keeping one overloaded name.

This is a pure rename. Method bodies, the empty-geometry branch and the shared `coordRef` all stay as they are. The class moves to a file matching its new name, and both callers change with it. Any other users of `P` probably exist and still need a look. The existing relation and union tests should pass unchanged; no new behaviour needs pinning.